OlmStorage still builds its message-type name table on LookupTable from the internal.ht package. Related classes such as Attachment, LinkedResource and SecureEmailManager are moving their string-to-index tables to a single shared mapper in the internal runtime package. OlmStorage should use that same shared mapper, so the codebase stays consistent and the old lookup dependency can eventually go.

OlmStorage holds a static messageTypeResolver. The comment beside it says it maps message type names to the switch indices used when building messages. It is built by passing a series of decoded strings to the LookupTable constructor. The same pattern appears in Attachment (mediaTypeMatcher), LinkedResource (mimeTypeTable) and SecureEmailManager (smimeTypeMap). Those are all being switched to CaseMapper from com.aspose.email.internal.runtime, so OlmStorage should follow. If it keeps the only remaining reference to LookupTable, that class cannot be retired.

The change is small. I swap the import and the field's declared type and constructor, and leave the decoded string arguments in the same order, because the switch indices depend on their position. I still need to check that CaseMapper offers the lookup method that OlmStorage's switch uses, with the same name and return value, including what it returns for an unknown type name. A test should load an OLM file with several message types and confirm that each one still resolves to the same item kind as before.